When the user picks a location for saving something, such as a document chosen through the system picker, the app has no shared way to write the bytes there. Callers need to hand over the opened file and the data, have it written, have the file closed afterwards, and get one clear failure when there is no file or it cannot be written.

FileUtil already holds the app's file helpers for picking, type selection and permissions, but nothing in it writes to a file the user has picked. A picked document arrives as a ParcelFileDescriptor, usually from a ContentResolver open in write mode, and that call can hand back null. Every caller would otherwise need its own stream setup, its own cleanup and its own exception handling. I'll add a static helper that takes a nullable ParcelFileDescriptor and a byte array. It wraps the descriptor in a FileOutputStream and writes the data. A try-with-resources block closes both the stream and the descriptor itself, so the descriptor is always released, even if the write fails.

A null descriptor throws FileNotFoundException at once. Any IOException during the write or close is turned into a FileNotFoundException that carries the same message, so callers catch one checked type and can show a single error. Tests should cover three things: null input throws, the bytes land in a temporary file, and the descriptor is closed afterwards. The callers that open the picked document and show an error on failure still need a look.